Lazy delegates across the app are created through an unclear helper, y_2.K in a7 (one file uses a7's LazyFactory.create). Each result is cast to an unclear type in tw, j_2, and in one accessor it is returned as tw.d_2. In TaldeTecOrderDetailFragment this covers the shared static order-change subject and the view-model holder, and the same pattern repeats in many view models and fragments. Readers cannot tell what these fields are or how they behave. The goal is for these delegates to read as ordinary Kotlin lazy values, typed and created the standard way, with unchanged behaviour.

Today the fragment holds two delegates. orderChangeStateObserver$delegate is static and built from TaldeTecOrderDetailFragment$SubjectFactory.INSTANCE. viewModelLazy is per-instance and built from a local ViewModelProducer that asks a ViewModelProvider for TaldeTecOrderViewModel. Both are made by y_2.K and cast to tw.j_2. The synthetic accessor access$getOrderChangeStateObserver$delegate$cp returns the static field typed as tw.d_2. That return type differs from the field's own j_2 type, which is another sign the types are opaque. The call shape, a single factory argument giving back a lazy holder, matches kotlin.LazyKt.lazy, and these fields are probably read through getValue.

I plan to type each field as kotlin.Lazy, create it with LazyKt.lazy, and have the accessor return kotlin.Lazy. I'll swap the a7.y_2 import for kotlin.LazyKt. I prefer this to keeping the wrapper and only renaming it, because the standard function needs no cast and says plainly what it does. The factories stay the same, and so does the fact that the subject is static and shared by every fragment instance. Before I commit, I still need to confirm that y_2.K really uses the same default synchronized mode as lazy. If it doesn't, initialisation timing or thread-safety could change quietly.

The same substitution has to happen wherever this pattern appears. That includes the view models and fragments using y_2.K, BriteTiaPointFragment's LazyFactory.create, and the files that import tw.j_2 directly. Callers of the accessor that expect tw.d_2 need checking so they still compile. A test should pin down two things. Two fragment instances must observe the same order-change subject. Also, the view model must be requested only on first access, and later reads must return that same instance.